The pudo bottom-sheet callback does not plug into the real bottom-sheet machinery. It extends an unclear base type, its slide hook is private and empty, and hiding the sheet casts the target to an unclear type instead of a dialog. Slide events should reach the real handling, hiding should cancel an ordinary Android dialog, and the map tab's fragment should be able to create the callback directly.

Right now PudoSheetCallback extends w3.a_2 and has a private onSlide that does nothing. Its comment says slide handling happens in b. When the new state is 5 (BottomSheetBehavior.STATE_HIDDEN), it casts target to w3.c_2 and calls cancel. So the callback only works against those unclear types. The slide hook is not an override, so any sheet behaviour that calls onSlide gets nothing. I'll make the class extend SheetSlideCallback, make onSlide an override that forwards to b, and cast target to android.app.Dialog for the cancel. That matches how the sibling MapReadyAction now implements OnMapReadyCallback with typed parameters. Keeping b as the single implementation avoids duplicating the kind dispatch.

Following MapReadyAction, I'll add a secondary constructor taking a LocationFragment that passes kind 1, the map tab's sheet. Call sites should probably use it rather than a bare 1. The hidden branch still throws if target isn't a Dialog, so the comment there needs updating, and the callers that pass a dialog need checking. A test should show that onSlide reaches b, that state 5 cancels the dialog, and that the fragment constructor sets kind to 1.